On the add-car-type screen, choosing a different city clears the brand shown on screen and resets the count, but the previously chosen car name and brand/model ids stay set. A later submit can then carry a brand that is no longer displayed and may not belong to the new city. Changing the city should discard the old brand selection completely.

In onActivityResult, when the result is REQUEST_CODE with RESULT_CODE_SELECTCITY, the code stores the new cityId and cityName, shows the city, empties addcartypeact_tv_cartype_info and resets the count to 1. The existing comment admits that carName and the brand ids keep their earlier values. So the screen shows no brand while carName, carBaseId, carSalesId, carModelId and carModelName still hold the old choice. Any code that reads those fields probably sends or checks stale data tied to the previous city.

The fix is to set all five fields to empty strings in the same branch, next to where the brand text is cleared, and to update the comment to match. Empty strings fit better than null, because other code probably compares or joins these fields as strings; that still needs a look. A test should select a brand, then choose a new city, and check that all five fields are empty and the brand label is blank.